When an H5 page's file input opens the photo picker and the upload fails, the failure is only logged and the page never gets an answer. The input then stays stuck and stops working. A failed upload should report "no file" to the page, so the input can be used again.

Right now upLoadImage in SubPageViewModel resolves the picked uri, compresses it and uploads it. On success it calls mView.informH5Img with a one-element Uri array. On failure it only calls LogUtils.e with the qiNiuBack error. The WebView's file-chooser callback needs exactly one onReceiveValue call before the input can fire again, and a silent failure never sends one. The view side is being reworked so that informH5Img keeps the chooser callback, clears it, and then hands it whatever it gets, null included. That means the view model only has to call informH5Img(null) in the error branch. Doing that is simpler than adding a separate failure method, and informH5Img probably already treats null as a failure in its own path. I also update the doc comment to match.

The activity's own upload path and the camera IOException path need the same null answer. The test should cancel the photo sheet and check that the chooser callback is invoked.